Retailer return details and delivery challans do not show fractional product quantities correctly. A return of 2.5 units of an item should appear as "Maida 1 kg: 2.5" in the details text. Users handle loose goods, so the shown quantity has to match what they entered.

Today the return details pane in RetailerReturnListFragment builds each item line from the retailer_return_item string, passing item.getQuantity() directly. The challan view in DeliveryOptionActivity does the same. The form test only enters whole numbers such as "2", so a fractional quantity has never been checked end to end. I want to route each quantity through a shared NumberUtils.format helper, used in both places, rather than change the string resource or format inline at each call site. That way a whole number and a fraction come out consistently wherever an item line is built. Whether every other place that prints a quantity needs the same treatment still needs a look.

In ReturnFormsTest I am changing the second row's input from "2" to "2.5". The wait condition then looks for "Maida 1 kg: 2.5" in the details text. This pins down three things: the fractional value is accepted by the form, it survives submission, and it is shown exactly as entered. The existing checks for "Maa Store" and "Expired" stay as they are.